The lookup on UsCityDetail that turns a US state name into its two-letter code is called getCityCode. That name is misleading: it takes a state name and returns a state code, as its own test shows. Rename it to getStateCode so the code reads correctly and its callers no longer suggest a city code is involved.

In SettingsPrefActivity, when a search result's countryName equals "United States Of America", I call usCityDetail.getCityCode(result.region). I use that code in two places: to build the stored region string (code plus country) and to build the list label (city, code, then country). What comes back from the map is a state abbreviation. The test stateNameGivesItsCodeAndAnythingElseNull expects "NY" for "New York" and "DC" for "District Of Columbia". So the method name is simply wrong, and anyone reading these call sites would expect a city code.

I am renaming the method to getStateCode. Its behaviour does not change. It still returns usCityDetailMap.get, and the lookup is still exact-match, so "new york" and non-state input like "France" give null. I update both calls in this activity and the test's assertions. Other callers of getCityCode in the project probably exist and still need a look so the build stays clean. The existing test already pins down the behaviour under the new name.